Error messages throughout the JMS client are looked up by bare numeric codes such as 1501, 2602 or 1400 passed to ErrorCodes.getMessage. When reading or changing code, nobody can tell which error a call reports without cross-referencing the message catalogue, and a mistyped number silently produces the wrong message. We want every call site to name the error it raises, so the code reads clearly and mistakes are caught by the compiler. The message texts themselves should stay exactly as they are today.

Today DorbevelMessage calls ErrorCodes.getMessage with literal integers. 1501 is used when the body is not readable, 1502 when it is not writeable, 1503 when properties are not writeable, and 1500 when acknowledge finds no session. 1400 appears twice in the destination write path, once for temporary queues or topics and once for an unrecognised destination kind. The same pattern runs through JMSUtils, PropertyMap, DorbevelDestination, JMSObject and probably other files. A literal gives no hint of its meaning, and a typo is not caught at compile time.

I'll give ErrorCodes named int constants whose values equal the existing numbers, for example BODY_NOT_READABLE, BODY_NOT_WRITEABLE, PROPS_NOT_WRITEABLE, CANNOT_ACKNOWLEDGE and INVALID_DESTINATION_TYPE. Then I'll replace each literal with the matching constant. An enum would be tidier, but getMessage takes an int and is called widely, so constants keep its signature and every lookup unchanged. The substitution has to be purely mechanical, with each constant mapping to exactly the number it replaces. A single slip would quietly report the wrong text. The same code can show up in several files, as 1400 does in DorbevelMessage and DorbevelDestination, so the same constant has to be used everywhere that number appears.

Nothing about control flow changes. Exception types stay as they are, and the arguments passed after the code stay in the same order. A reasonable test checks that each constant equals its former literal. It should also trigger a couple of paths, such as writing to a read-only message body or writing a temporary destination, and assert that the message text is identical to before. Finally I'll search the tree for remaining numeric getMessage calls to confirm full coverage.